Sharing to a specific app such as Facebook, WhatsApp or Instagram is supposed to show a toast telling the user the app isn't installed when it is missing. That toast never appears. Instead a system share sheet comes up, either empty or with nothing useful in it. The generic share actions, which are meant to work from a non-Activity context, also don't behave as their comments promise. Sharing should go straight to the chosen app when it is installed, and show the existing "not installed" message when it isn't. The generic shares should start correctly from an application context.

Every share method in ShareHelper builds an intent and then starts `Intent.createChooser(intent, context.getString(R.string.share_title))`, not the intent itself. For the Facebook method, the comment next to `setPackage` says the package restriction exists so that `startActivity` throws ActivityNotFoundException when the app is absent, and the catch block then shows the toast; the WhatsApp method's comment says it follows the same flow. The chooser breaks that. The chooser activity always resolves, so `startActivity` succeeds, the catch block never runs, and the user sees a chooser with no usable target. With the intent already pinned to one package, the chooser has nothing to choose between anyway.

The three generic methods set `FLAG_ACTIVITY_NEW_TASK` on `shareIntent`, with a comment saying this lets them start from an application context. But the flag sits on the inner intent. The chooser wrapper that is actually started does not carry it. So a call from a non-Activity context probably fails with a runtime error rather than ActivityNotFoundException, and the catch block would not handle it.

I could keep the chooser and copy the flag onto it, and check `resolveActivity` first for the pinned-package cases. Passing the built intent straight to `startActivity` is simpler and fits what the existing comments and catch blocks already assume, so I'll do that in all six places. What it costs: for the generic implicit shares, the system picks the target. It shows its own resolver when several apps match, unless the user has set a default, and there is no custom title any more. After this, `R.string.share_title` may have no callers. I need to check whether anything else uses it before deciding whether to leave the string in place.

The tests should pin down a few things. When the target app is installed, the next started activity is the share intent itself, with the right action, package and type, and not a chooser. When the package is absent, the "not installed" toast is shown. Starting a generic share from the application context should go through, and the started intent should carry `FLAG_ACTIVITY_NEW_TASK`.